The author-search tab in the search screen can crash or misbehave. When the cached list of recommended authors has fewer than two entries, inserting the placeholder item fails with an index error. When the tab's view is rebuilt, the cached authors are appended again to what is already there, so entries repeat. A network request for recommended authors can also finish after the view is gone and try to update views that no longer exist. The tab should show a correct, non-duplicated list whatever the list length, and a late response should be ignored once the view is destroyed.

Today `initData` appends the cached `recommendAuthors` from `CommonConfig` to `data` without clearing it. Then, if the list is non-empty, it inserts a `ChannelAccountBean(2)` placeholder at index 2. The success callback in `loadData` does the same with `it.itemList`. `ArrayList.add(2, …)` throws when the list has fewer than two elements, so a cache with a single author crashes the fragment, and a server response with a single author ends in the error callback. `data` is a property of the fragment, so it probably outlives the view. When `initData` runs again after the view is recreated, it adds the cached authors a second time and also adds a second placeholder.

I cap the insertion index with `2.coerceAtMost(data!!.size)`. For lists of two or more, the placeholder still goes at position 2, after the first two authors. For shorter lists, it goes at the end. That keeps the present layout intent and needs no special branch. I also update the comment to say so. I clear `data` at the top of `initData` so each run starts fresh. `loadData` already replaces `data` with a new list, so only the cached path needs this. For the request, I hold a `CompositeDisposable`, add the `getRecommend("author")` subscription to it, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the fragment can subscribe again when its view is recreated. Clearing also stops the callbacks from touching `swipe_refresh` or calling `initView` on a dead view.

Tests should cover these cases. A cache with zero authors calls the network. A cache with one author gets the placeholder at the end. A cache with two or more gets it at index 2. Running `initData` twice gives no duplicates. A response arriving after `onDestroyView` leaves the views untouched.